The shared system-API helper depends on feature-specific back callback types, such as the training callback, instead of the platform's generic back callback. It should accept any platform back callback, and the sound-model training screen must still handle back gestures on Android 13 and later.

Right now, on SDK 33 and above, `SoundModelTrainingActivity` passes a lambda that calls `onBackEvent()` to `SystemApiHelper.registerTrainingBackCallback`. That helper's parameter is typed as `TrainingBackInvokedCallback`, so a generic helper imports a class from the training package. Once every helper method takes a plain `OnBackInvokedCallback`, this lambda would no longer be tied to the training type. I want the activity to register a real `TrainingBackInvokedCallback` built with the activity, so the training feature keeps its own named callback. That callback probably sits in the same package, so it needs a way in that does not widen `onBackEvent`'s visibility. A package-private static `dispatchBackEvent(SoundModelTrainingActivity)` that forwards to `onBackEvent()` does that. It matches the public static entry being added to `UiBaseActivity`.

The callback class probably needs to implement `OnBackInvokedCallback` and call `dispatchBackEvent`, and that still needs a look. The other helper users (download, alarm, dialogs) have to be checked so they compile against the new signatures. Registration stays guarded by the SDK 33 check and keeps default priority. A test should confirm that on API 33+ a back invocation reaches `onBackEvent` exactly once, and that nothing is registered below 33.